The generated activity subclasses call onViewChangedNotifier_.a(this) after every setContentView overload. That name does not say what the call does, so the binding step is hard to follow. The calls should use a descriptive method name so the view-rebinding step reads clearly and stays maintainable.

Right now each setContentView overload in AddPaymentMethodActivity_ (layout id, view with params, bare view) calls super and then onViewChangedNotifier_.a(this). The comment says this rebinds the view fields once the new content is in place. But the name "a" is unclear, so a reader has to dig into the notifier class to learn that it fires the view-changed callbacks. The same pattern appears in TutorialActivity_ and StoreLocatorActivity_. StoreLocatorActivity_ also has an opaque getSupportFragmentManager().b(id) in findSupportFragmentById, which I change to findFragmentById.

I switch the call to notifyViewChanged(this) in all three overloads and keep the order, super first and then notify, so lookups still see the new views. This only works if the notifier class actually has notifyViewChanged. That class and any other callers of "a" probably need updating too, and I still have to check them. Leaving an alias would keep both names alive, so I don't. A test should confirm that the view fields are bound after each overload.